The main-thread handler inside TaskRunnable is built through an in-house HandlerFactory helper in the os package. We want it built with the standard AndroidX equivalent, so the project stops depending on a private copy of that logic. Behaviour on every API level must stay the same.

Right now TaskRunnable checks Build.VERSION.SDK_INT against VERSION_CODES.P. From API 28 on it asks os.HandlerFactory.createAsync for an asynchronous handler on Looper.getMainLooper(). Below that it falls back to new Handler(Looper.getMainLooper()). HandlerFactory is probably a local reimplementation of the createAsync helper that androidx.core already ships as HandlerCompat.createAsync, which takes the same Looper argument. Switching to HandlerCompat lets us drop the homegrown class. I'm keeping the explicit SDK check and the pre-P fallback even though HandlerCompat would handle older versions itself. That keeps this change a one-for-one swap and leaves the current behaviour intact.

Other callers of HandlerFactory need a look so the class can be removed cleanly. The build also needs the androidx.core dependency, which is probably already there. A test should pin down two things. On P and above, the handler is bound to the main looper and is asynchronous. Below P, it is a plain main-looper handler.